The dialog fragment for registering price and mileage doesn't compile: a leftover merge conflict sits in its class header, with both branch versions of the `BaseDialogFragment` supertype still present. The build needs to work again, and the class should match the base class's current type-parameter order.

Right now the file contains raw conflict markers around the declaration of `RegisterPriceMileageDialogFragment`. The HEAD side passes `BaseDialogFragment<RegisterPriceMileageViewModel, RegisterPriceMileageBinding, Singleton>`, putting the view model first. The main side passes `BaseDialogFragment<RegisterPriceMileageBinding, RegisterPriceMileageViewModel, Singleton>`, putting the binding first. Kotlin can't parse the markers, so nothing builds. The same half-finished merge shows up in other dialog fragments and views, and on the main side they consistently use binding-first ordering. So I take the main variant here. I won't reorder `BaseDialogFragment` itself to fit HEAD, because every other resolved subclass already depends on binding-first.

I keep the third argument as `Singleton`, since both sides agree on it. The layout reference `R.layout.dialog_register_price_mileage` and the `DialogFragmentTemplate` companion stay as they are. I still need to check that `BaseDialogFragment`'s generic bounds really are binding, then view model, then event. If they are, the type arguments resolve correctly. I should also search the rest of the module for stray conflict markers. The real check is that the module compiles and the dialog still opens through its companion template.